Sticker views keep their own copies of the opacity panel and main menu panel, beside the panels already handed to the shape base class. Two names for one panel is confusing, and it matters now that a text sticker is being built on the same sticker class. Deleting a sticker while its opacity panel is open should still close that panel and bring the main menu back.

Today StickerView declares package-private fields opacityPanel and mainPanel and fills them from the constructor arguments right after calling super with the same panels. The only reader is the replacement delete listener. It checks opacityPanel's visibility, hides it, and restores the menu through StickerView.this.mainPanel. That qualifier suggests the bare name was ambiguous, probably because ShapeView has fields of the same name that these hide. I still need to look at ShapeView to confirm. Either way, the fields add nothing: they hold exactly what was passed in, and nothing else in this class uses them.

My plan is to drop both fields and mark the two constructor parameters final, so the anonymous listener captures the constructor's own references. Subclasses such as StickerTextView, in the same package, must not rely on those fields, so their uses still need checking. The ownBox field stays, because it exists for a different reason: the drag handler keeps writing to that one params object. A test should delete a sticker while the opacity panel is visible and check that the panel becomes GONE and the main panel becomes VISIBLE. It should also check that nothing changes when the opacity panel was already hidden.